The rewarded-ad unlock flow for clock styles is typed around a calendar item rather than the clock widget it belongs to, so a locked digital or analog clock style cannot be unlocked for its own widget. The load handler must carry the clock type through.

Today the handler keeps a `listener` field typed as `app.calendar.model.CalendarItem`, filled from its last constructor argument, `calendarEntry`. The rest of the rewarded chain does the same: `RewardReporter`, `ResumeSeventh`, `RewardedAdMapper` and the unlock manager all use `CalendarItem`, sometimes under aliases like `RewardListener` or `CalendarDate`. What an unlock is actually scoped to is the clock widget, which `ClockType` models with `DIGITAL_CLOCK` and `ANALOG_CLOCK`. So I'm switching the field and the constructor parameter to `ClockType`.

I'll keep the names `listener` and `calendarEntry` for now, even though they no longer fit, to keep this a type-only edit. They probably deserve a rename later. The change can't land alone. Every class that builds this handler or receives its `listener` has to switch to `ClockType` at the same time, or the chain won't compile. Callers that start the unlock also need to pass a `ClockType`, for example `DIGITAL_CLOCK` from the digital style settings. `ClockType` should also expose a prefix for the unlock key.

A test should check that an unlock started for `DIGITAL_CLOCK` reaches the reward reporting and storage with that same `ClockType`. It should also check that digital and analog unlocks stay separate.